Several call sites still cast elements out of typed lists, such as `(CatalogOption)` on catalog options and `(String)` on file paths or image URLs. Those lists now carry element types, so the casts are redundant noise that hides intent and triggers compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the catalog listener, `onItemSelected` reads `secondItem.options.get(position)` and casts it to `CatalogOption` before taking `.value`. The result-handling loop does the same when it builds the `text` list for the spinner adapter. The loop already calls `listItems.add(result.options.get(i))` without a cast, which suggests `options` is probably declared with `CatalogOption` as its element type. If so, the casts are leftovers from a raw-typed version and do nothing at runtime. Dropping them makes the field access direct, and it cannot change what `value` or the spinner labels contain.

The same cleanup covers the other places that cast list elements. The file-path lookups in the file list adapter and click listener cast to `String`, and so does the image URL in the share listener. I need to confirm that `options`, `getFilePaths`, and `imageUrls` really return parameterized types before removing each cast, or the build will break. The compiler is the real test here. Existing behaviour, such as catalog URL construction and spinner population, should simply stay unchanged.